The size calculators for PLT print data take a float parameter called `esc`. The name doesn't say what the value means. In the phone calculation it scales the divisor that turns plotter units into millimetres, so it acts as a scale ratio. Callers and readers should be able to tell that from the signature and the comments, without any change in behaviour.

`calculatePadPltSize` and `calculatePhonePltSize` both split the data on ";" and collect x/y points. They both take a float named `esc`. In the phone version that value multiplies 40 to give `count`, and `count` divides L and W before they go through `xApplyDimension`/`yApplyDimension` in mm. So the parameter is a scale ratio: 4 gives 160, the pad's divisor, and 0 divides by zero and yields infinite or NaN sizes. `esc` reads like an escape character or an unrelated code, which misleads anyone calling these methods. I'll rename it to `ratio` in both signatures and update the explanatory comment in the phone version to say ratio.

This is a parameter rename only, so Java callers are unaffected; the names aren't part of call sites. The arithmetic stays identical: `40 * ratio`, the same conversions, and the same zero-ratio hazard, which I'm not addressing here. The pad version gets the new parameter name in its signature too, though I should check whether its body references it anywhere. The javadoc near both methods probably still needs a look, so the @param docs mention ratio if they list it. A test only needs to confirm unchanged output: for a fixed PD string and ratio 4, the phone result should match the pad result.